The header-writing command still uses the old command accessors and sends through the session, unlike the other commands, which now go through the connection. It should follow the same conventions, so that it builds against the current base class and sends the same line.

Right now HeaderFileWriter builds its line from getName(), a space, getArgument() and then the raw data bytes. It also builds a trace from the name and Formatter.PLACEHOLDER, and hands both to getSession().send(). The sibling commands have moved to getCommandName() and getCommandText() and talk to getConnection() directly. DirectWriteCommand, for example, now writes getCommandText() where it used to write data. This class is out of step and probably no longer fits the base it extends. I'll keep the same line shape and switch to those accessors. The trailing payload becomes a string, commandSuffix, written with writeString instead of the byte write. That keeps the class in line with its siblings rather than keeping a separate byte path.

I need to confirm where commandSuffix is declared and set in this class, and how a null or empty suffix is handled. I also need to check that getConnection().send() takes the same (bytes, trace) pair that the session did. The trace still hides the argument behind the placeholder, and its trailing text stays the same. A test should check that the bytes sent are the command name, a space, the command text and the suffix, and that the trace holds the placeholder rather than the argument.